The reward-ad statistic reports do not carry the bidding price or win price even when those values qualify. The bidding_price and win_price fields should actually appear in the ext payload sent to reporting, so that revenue and bidding analytics receive these prices.

In the two reporting paths of RewardStatistic, the price is put into extJsonBuilder: bidding_price when AdFieldUtil.parsePrice(priceParam) returns -1 and price is at least zero, and win_price when price is greater than zero. The conditions and comments match what is intended. The fault is the target. The builder holding the rest of the ext fields in these blocks is extJsonBuilderParam, so the price is probably written to a different builder that is never serialized into this report. That is why the field silently disappears.

I'll redirect both puts to extJsonBuilderParam and leave the conditions alone. Rewiring which builder gets serialized would touch more code and could move other fields. It is still worth checking that extJsonBuilder is not sent elsewhere with a reliance on these keys. A test should confirm that bidding_price appears only for the -1 / non-negative case, including a price of exactly 0, and that win_price appears for positive prices but is absent at 0.